The background-data top-apps card still builds on the old top-apps card base class and its old member names. The shared app-list card base has since been cleaned up under a new name, with clearer names for the filter check, the usage-stats hook and the visibility rule. Until this card follows suit, it no longer lines up with its base class. Its show/hide rules and app filter could stop being honoured. Please bring the card in line so it behaves exactly as before: the same apps, the same background traffic, and hidden under the same conditions.

Today BgDataTopAppsCard extends TopAppsCardBase and refers to its nested types by that name: DismissedAppsStore for the lazily created ignoredApps store, AppsFilter for the static backgroundFilter, AppsLoader for filterWrapper, CardType and SmallCardType for the two rules, and the static textColorId used to tint the background-data icon. The filter overrides accept and getUsageFilter. Both rules override isEnabled. The shared list card now lives in AppListCard, which has readable RecyclerView and ItemTouchHelper calls. So this subclass has to move onto AppListCard and onto its current member names.

The cause is a rename, not a change in behaviour. I keep every body as it is. The filter still rejects an app when getIgnoredApps().isDismissed(uid) is true and otherwise defers to AppBlockManager.isBlockedApp. The stats hook still returns WebUsage.UsageFilter.forCarriersAndType with DataMode.Both carriers and ProcessState.BACKGROUND. Both visibility rules still return false when usage access is missing or WebWhitelistManager reports hasMobileRule(0). Only the names change: accept becomes accepts, getUsageFilter becomes getStats, and isEnabled becomes shouldShow. Every nested-type reference and getAppsFilter's return type switch to AppListCard as well.

I could leave a thin TopAppsCardBase alias in place, or keep the old method names as bridges that forward to the new ones. I prefer the direct rename. An alias would keep two names for the same base in circulation. Bridges would also make it unclear which method the framework actually calls. Since the card already qualifies every nested type explicitly, the edit stays mechanical and easy to check.

The real risk is the visibility rules. If AppListCard's CardType or SmallCardType give shouldShow a default that returns true, a method left under the old isEnabled name would simply never be called. The card would then appear without usage access or with a mobile rule set. The @Override annotations on every override help here: a stale name fails to compile instead of going quiet. So I keep all of them. The comment on showRule says the report rule must apply the same check, and I keep the two bodies identical for that reason. The single filterWrapper still backs both rules.

Other cards that extend the old base probably need the same treatment. I still need to search the project for other references to TopAppsCardBase, accept(AppInfo), getUsageFilter and isEnabled on these card types. That includes any registry that lists showRule and showReportRule by field name, which should not need to change. I also need to confirm that AppListCard still exposes textColorId, DismissedAppsStore and AppsLoader with the same constructors, since this class uses them unchanged.

A test should pin down the behaviour the rename must not move. With usage access missing, both showRule.shouldShow and showReportRule.shouldShow return false, and they also return false when hasMobileRule(0) is true. An app whose uid is in the ignored set is rejected by the filter even when isBlockedApp accepts it. getStats asks for background traffic across the DataMode.Both carriers. Finally, getAppsFilter returns the same backgroundFilter instance that the shared loader wraps.